Several pieces of upcoming work, from the main screen through nominations, will all add calls to the same REST service class. Today there is no agreed place for each feature's endpoints, so parallel branches will keep colliding in the same spots. A clear, pre-divided layout is wanted so each piece can land without merge conflicts.

Right now RestService has a nested endpoints interface that ends with registerUser, a form-encoded POST to /profiles/api/register. The outer class has a matching wrapper method that builds headers and fields and then calls enqueue. Each feature in issues 9 through 16 will add a Retrofit declaration to the interface and a wrapper to the outer class. If every branch appends after registerUser, they all edit the same lines and conflict.

I'll reserve a labelled comment slot for each issue in both places, in the same order: main screen, settings/appreciations/KPIs/cash reward, rewards catalogue, redemption/wallet/addresses, the two receipt groups, news feed, nominations. A slot separated by blank lines gives git distinct context, so branches can fill their own slots independently. I considered separate classes per feature, but the interface and the private enqueue helper live here, so keeping one file with fixed sections is simpler. Nothing changes at runtime, so there is no behaviour to test beyond the build still compiling.